The user profile object carries two names for the same data: meter numbers exist as both waterMeterNumber and waterMeterNum (likewise electric and gas), and the address as building/cell/room alongside buildingName/unitName/roomName. The older getters just fall back to the saved-user fields, so the duplicates add confusion without adding data. The utility payment confirmation screen should read the meter number and building, unit and room straight from the fields the saved user actually carries, so the alias accessors can be dropped.

In HydropowerCostPayFragment the table number starts as the water meter number from getWaterMeterNumber(). It switches to getElectricMeterNumber() when payType is "2" and to getGasMeterNumber() when it is "3". Building, cell and room come from getBuilding(), getCell() and getRoom(). In UserEntity each of these getters returns its own field if non-null and otherwise falls back to waterMeterNum, electricMeterNum, gasMeterNum, buildingName, unitName or roomName. The comments there say the saved user carries the data under those latter names, so the alias fields are a leftover layer.

I'm deleting the alias fields and their getters and setters from UserEntity, not keeping them as deprecated wrappers. That means every caller has to move to the canonical getters in the same step: getWaterMeterNum, getElectricMeterNum, getGasMeterNum, getBuildingName, getUnitName, getRoomName. Besides this fragment, that covers HydropowerCostItemFragment, VisitorDetailFragment and PropertyExpensesFragment. The behaviour only stays the same if nothing ever calls setWaterMeterNumber, setBuilding and the rest with a value that differs from the canonical field. I still need to search for any remaining setter calls before removing them. PropertyExpensesFragment's cell line calls getUnit(), not either of these, and is worth a separate look.

UserEntity is Serializable, so dropping fields changes its serialized shape. How the saved user is persisted and reloaded needs checking for compatibility.

A test should load a user with only the canonical fields set. It should then check that the pay screen shows the water meter number by default and the electric or gas number for payType "2" or "3", with building, unit and room filled in.